The car park list screen subscribes to the auth store and releases that subscription through a chain of single-letter method calls whose meaning is unclear. This makes the screen hard to read and review. It should use the standard, readable reactive API, with no change in behaviour, matching the other screens being updated.

Today `onViewBound` in CarParkListScreen builds the auth-store stream and passes it to `disposables50` through calls named `d`, `q`, `z`, `y` and `E`, and `onDestroyView` calls `e`. From their positions these are probably add, distinctUntilChanged, observeOn, map, subscribe and clear. Nobody can check that without looking them up. I'm replacing each with its readable name and keeping the order exactly as it is: distinct filtering first, then switching to the main thread, then mapping through `stateMapper`, then subscribing `stateConsumer`. The same treatment is going into the booking screens and the map fragment, so the code reads alike across screens.

On teardown I'm choosing `clear()` over `dispose()`. The controller can bind its view again, and a disposed container would silently drop any later subscriptions. The rest of `onViewBound` and `onDestroyView` stays as it is. A test should check three things: the subscription is live after binding, it is released on view destruction, and a repeated identical state does not reach `stateConsumer` twice.